When the wallet's reward request fails and the error comes back with no response body, the user sees nothing at all. The failure needs to be visible, so the user should see the usual "reward failed" message in this case as in the others.

In the Volley `onErrorResponse` callback for the reward request, everything happens inside a check that `error.networkResponse` and its `data` are non-null. Inside it the code logs the JSON and shows a toast, falling back to `R.string.reward_failed` where the body yields nothing better. When there is no network response at all, which is probably the case for timeouts or lost connectivity, or when the body is null, the callback does nothing. The comment even states that no message is shown, so the user gets no feedback.

The smallest fix is an else branch that shows the same `reward_failed` toast with `Toast.LENGTH_LONG` via `ToastUtil.show`. That matches the existing fallback, so the wording stays consistent. I'm not restructuring the parsing path, and I'll update the comment to describe the new behavior. A test should cover a `VolleyError` with a null `networkResponse` and confirm the `reward_failed` toast appears, and also confirm that the with-body paths behave as before.